There is no test yet for how votes on ads are recorded. When the user double-taps an image on an ad, the vote should show in the percentages at once, be counted on the ad's own record, and be kept in the user's list of votes. A later vote on an ordinary post should join that kept list rather than replace it. A test should pin these rules down so a regression is caught. The test also has to open one list, go back, and open another, and the existing test helpers do not yet handle that reliably.

Right now the test helper `feed` polls the fragment manager for any `FeedFragment` whose view model is of the requested kind and whose view is non-null, and takes the last one it finds. The private `list` helper sits further down the class. It builds the arguments for `feedFragment3` with `feed_flow` set to `MainTab.POST` and a `ListOfIDs`, but it has no way to pass a `postId`. Because of that, the test that checks the list opens at the chosen post, and the ad-row test, each build the same bundle by hand and call `navigate` themselves.

The new test needs two lists in one activity: first the ad list, to vote on A1, then, after `popBackStack`, a list holding P1. Both use `PostsFeedViewModel`. Just after the pop and the new navigate, the old fragment can probably still be attached while its exit runs. It still has a view and the same view-model kind, so `feed` could hand back the outgoing fragment, and the row lookups would hit the wrong list. I'll exclude fragments where `isRemoving()` is true. That is narrower than tracking fragment identities across calls. I'll also call `AppStart.idle()` right after navigating so the transaction settles before polling starts.

I'll give `list` a `chosen` parameter that becomes `postId`, and move it up next to `stored`. The positioning test then becomes `list(start(), "P2", "P3", "P1", "P2")`, and the ad-row and own/voted tests pass `null`. Since the helper already waits for the rows through `shownWhen`, those tests can assert with `shown` instead of waiting a second time. Putting `null` into the bundle for `postId` should be harmless, as the ad test never set it before; that still deserves a look if the fragment reads it strictly.

For the expectations, the ad is created with `post("ads", "A1", "bob", 1, 2, 2)`. That is probably two votes on each image, since the existing own/voted test reads 1, 3, 1 as 75% on the first button. Double-tapping `secondImage` should make the second image 3 of 5, so the first button reads "40%", and the stored `ads/A1` record's `secondImage.votes` should become 3. The kept votes live in `users/{uid}/voted/0` under a `voted` map from image id to post id, as the existing seeding `fields("P1a", "P1")` shows. So after the ad vote the map holds one entry, and after the post vote on `firstImage` it should hold two: "A1b" pointing to "A1" and "P1a" pointing to "P1". The count of two is what shows the second vote merged into the map rather than replacing it.

The writes to the database are asynchronous, so I'll wait on the size of the map with `AppStart.waitFor` instead of asserting once. That needs a small `voted(uid)` reader that returns an empty map when the document or its `voted` field does not exist yet, which it won't before the first vote. It should also turn a failed read into an empty map, so the poll keeps going instead of throwing. Once the size condition holds, reading the ad's stored count right away is reasonable.

The new test then covers three things in one flow. The visible percentage updates at once after a vote on an ad. The vote counts on the ads record. And a vote on a post joins the votes already kept instead of overwriting them. The helper changes should leave the three existing tests checking what they checked before.